The route-detail screen has no test covering how it moves between steps. When a user opens a walking route's step detail, they can tap the next-step control or swipe the pager, and the map should highlight the segment for whichever step is current. None of this is checked today, so it could break without anyone noticing. Coverage is wanted that confirms the first step's instruction text is correct and that the highlighted segment follows both the next-step tap and a swipe back. The existing drive-detail test also clicks list rows before they are laid out.

The test class already drives the way flow end to end. It picks an end point, waits on the map sources through the `settle` helper, and checks icons and pager counts. The drive-detail test clicks `getChildAt(1)` on the way recycler as soon as `points("way_source") > 0`. It then asserts at once that `top()` is a `WayDetailFragment`. Both steps assume the recycler has laid out its rows and that the fragment transaction has already run. Neither is guaranteed, so the test can be flaky. I want to wait until the recycler has 3 children before clicking, and to settle on the top fragment instead of asserting it right away.

The larger gap is that nothing tests paging inside `WayDetailFragment`. The drive test checks only that `way_step_source` gets 2 points, that the `way_step` layer is visible, that the start and end icons are present and that the pager holds one item. It never checks that moving between steps moves the highlight. For that I want a path I fully control, not a real routing response. So I build a `WalkPath` by hand from two `WalkStep`s over three `LatLonPoint`s. The first step runs east from 120.10 to 120.11. The second runs north from 120.11, so its start longitude is 120.11. I push the fragment with `WayDetailFragment.newInstance(path, 0, start, end)` through `ActivityUtils.addFragmentToActivityStack` into `R.id.fragment_body`, which is probably how the app itself opens it. I call `openWay(true)` first so the activity and map are ready.

The assertions depend on geometry. Once the fragment is up, `way_source` should hold the whole path as 3 points and `way_step_source` should hold the current step's 2 points. To tell the two steps apart I read the first coordinate's longitude of the step line. A threshold of 120.105 separates step one (120.10) from step two (120.11). I do not compare exact values, because the map probably renders a converted coordinate system with a small offset from WGS-84. A midpoint threshold stays robust against that shift. I will note this in a short comment on the helper, which I'll call `stepStart`.

For the instruction text, the first step has "左转" as its action and "沿路走960米左转" as its instruction. I expect the page to show "左转 沿路走960米", with the action first and the trailing action stripped off the instruction. I reach the page view through the ViewPager2's inner RecyclerView at child 0. Pinning this exact string catches any regression in how the instruction is formatted.

Navigation needs both paths covered. Clicking `R.id.next_step` should move `getCurrentItem()` to 1 and move the highlight east. Setting `setCurrentItem(0)` directly stands in for a swipe back and should move it back. I wait for both the page index and the map update in one settle. The map refresh is probably asynchronous with respect to the page change.

While I'm in the file, I replace the inline `java.util.Arrays.asList` calls with an `Arrays` import, since the new test uses it heavily. I also add the imports for `LatLonPoint`, `WalkPath`, `WalkStep` and `ActivityUtils`. One thing still needs a look: whether the `WalkPath` and `WalkStep` constructors with these argument orders exist in the test classpath's version of the route classes.